The generated view-binding classes look up child views through a mix of helpers: util.ViewFinder with differently named methods, and in one class an unclearly named a_2.t. That makes them inconsistent and hard to read. All binding classes should use the standard androidx view-binding child lookup instead.

In FragmentImMsgBinding the bind path sets id to R.id.tabLayout, then R.id.viewPager, and fetches each view with ViewFinder.find(id, rootView). On a null result it breaks out of missingId. Other bindings in the package do the same work through ViewFinder.findView, ViewFinder.findChildView, or a_2.t. So one lookup goes by several names, and some of those names give no hint of what they do. I'll replace each call with ViewBindings.findChildViewById(rootView, id). Besides the name, the argument order flips to root first. I'll also swap the import. I'm leaving the missingId structure alone, so after a break, id still holds the id that failed, and the casts stay as they are.

I still need to check that the ViewFinder variants behave the same as the androidx lookup. If one of them throws, or searches the root view itself, the null-then-break path would behave differently after the switch. The rest of the package has to move too, and once nothing uses util.ViewFinder it may be deletable. A test should check two things: binding a layout that has every id returns the views, and a layout missing viewPager reports the viewPager id.